GcmRegisterTest's setup does not match a real device. Under Robolectric the device's ANDROID_ID is unset, and AppContextHolder gets the test's context rather than the Robolectric application. The tests should run against a realistic environment so that GCM registration behaves the way it does on hardware.

Today setUp builds AppContextHolder from the test's `context` field. It also configures AppConfig, SecurePrefsFactory, WorkManager and ApiServiceInitializer, but never touches Settings.Secure. On a real device ANDROID_ID always has a value. Under Robolectric it is unset, so any registration code that reads it probably gets null. That is not something a device ever returns, so the tests would be exercising a path that cannot happen in production. AppContextHolder should also hold the real application, which I get from RuntimeEnvironment.getApplication(), because it is presumably an app-wide holder. The other setup steps keep using `context`.

I don't want to add null handling for ANDROID_ID in production code just to suit the test environment. Instead, at the end of setUp, I write a fixed value, "device-a", through Settings.Secure.putString on context.contentResolver. A fixed value keeps the tests deterministic, so anything derived from the device id stays stable across runs. A comment explains why the value is there. No other files need to change.